The popup and list views set their window background with a bare 0 passed to ColorDrawable, and elsewhere colours appear as raw integers like -16777216. A reader has to decode what these mean. They should say "transparent" and "black" plainly, with the behaviour left exactly as it is.

In RecordPopup the constructor gives the PopupWindow a background of new ColorDrawable(0) before calling setOutsideTouchable(true). Zero as an ARGB int is fully transparent, and it is probably there so the window has a drawable background and outside touches can dismiss it. The bare literal hides that intent. Color.TRANSPARENT is the same value, 0, so switching to it only clarifies what the code means. It needs the android.graphics.Color import.

I'm keeping the ColorDrawable rather than swapping in some other drawable, because any change to the drawable could alter how the popup looks or how it dismisses. The same literal appears in ListPopup, so I'm changing it there too. GoodsActivity's -16777216 text colours become Color.BLACK, which equals 0xFF000000. Its "USER" preferences key becomes Preferences.USER, but that constant still needs a check to confirm it holds "USER". A test only needs to confirm the popup background is still transparent and still dismisses on an outside tap.